The wallet card binding's setters for the fragment, balance layout type and view model do not store their values where the rest of the binding expects them. Each setter should keep its value so the card and its callers can read it back.

Right now setFragment, setBalanceLayoutType and setViewModel in WalletHolderBindingImpl write into fields named fragment, balanceLayoutType and viewModel. Other bindings in this module, such as LockedWalletBindingImpl with mDirtyFlags, follow the m-prefixed naming. So the fields declared on WalletLayoutBinding are probably mFragment, mBalanceLayoutType and mViewModel, and I still need to confirm that. If so, these setters either fail to compile or fill fields that nothing reads. This matters more now that wallet_layout is being registered in the mapper so WalletHolderBindingImpl gets created.

The fix is to point each assignment at the m-prefixed field. I won't rename the base-class fields to match, because any getters or generated readers likely already use the m names. The setters keep their current behaviour as the comment describes it: they only store the value, set no dirty bit and request no rebind. A test should set each variable and check that the same instance comes back through the base fields, and that no view changes as a result.